The code calls getSharedPreferences with a bare 0 for the mode, and getSystemService and the soft-input methods with raw strings and numbers. Readers have to remember what those literals mean, and a typo in a service name would fail silently at runtime. Replace these magic values with the framework's named values so intent is clear, without changing behaviour.

In MarkAgeActivity's onCreate, kidPrefs and appPrefs are opened with getSharedPreferences(..., 0). The birth-date lookup later in the same method does the same with 0 again. Zero is the numeric value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only makes clear that these files are private to the app. The file needs an import of android.content.Context, since Activity's inherited members don't bring the name into scope by themselves. I also notice the birth-date read opens pref_file a second time instead of reusing appPrefs. Merging the two is a separate cleanup, so I keep this to the literal replacement.

The same pattern appears across the project. The preference opens in UserInfoActivity, LoginUserMenuActivity, PocketActivity and BabyBirthdayDateSetListener get the same treatment. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, in ShowKeyboardTask and LoginUserActivity. Each file gets the Context import it needs, and other files probably still hold similar literals that I need to check. There is nothing new to test, because the values are identical. A quick check that stored prefs such as the birth date still load after an upgrade is enough.